The live screen ignores the free/paid flag that the live list passes when it opens a channel, so every channel is treated as free. The flag's meaning is also wrong: "1" counts as free, when the list uses "1" for a paid channel and "0", "2" or no value for a free one. Separately, if the user logs in or out while away from an open live screen, the chat keeps sending under the old nickname and user id. Paid channels must be handled as paid, and chat must use the current identity. Replay-progress saving must behave as it does today.

Right now `LiveActivity` reads `isFree` in its setup, right after `ARouter.inject` in `onCreate`. The field has no `@Autowired`, though, so injection probably never fills it and it stays null. The current rule, `TextUtils.isEmpty(isFree) || "1".equals(isFree)`, turns that null into free. The result goes into `LiveUtil.getInstance().setFreeLive`, so every channel counts as free. Even with the value present, the rule is inverted for "1", which the live list uses to mark a paid channel.

I'll annotate the field with `@Autowired` and change the rule to `!"1".equals(isFree)`. Only "1" then means paid, and "0", "2", null and empty all stay free. I'm choosing this over listing the free values because the list may send other values, and no value must keep opening as free. I also need to check that the caller passes the extra under the key `isFree`, since that is the field name ARouter matches by default. The comment beside the rule needs to state the new meaning.

For the chat identity, the screen's view gets a `refreshUserInfo(nickName, liveUserId)` override that passes the values to `chatFragment.refreshUserInfo`. It is guarded by a null check, because the fragment may not exist yet when the call comes. The matching method has to be declared on the view interface, and `ChatFragment` needs its own `refreshUserInfo`. Probably the presenter calls this when it notices, on return, that the login state changed; I still need to look at where that detection lives. I'm keeping the activity as a thin relay rather than having the fragment watch the login state itself. That way there is one place deciding when the identity changed, and the fragment only swaps the name and id it sends with.

The replay-progress write is currently an inline lambda on `Schedulers.io()`. I'll move its body into a package-private `handleInsertOrUpdateLiveReviewRecord(endTime, duration, playTime, integer)` and subscribe a small `ReviewRecordConsumer` built from the activity and those three values. That makes the write callable and checkable on its own. The trailing `Integer` parameter is unused; it just mirrors what the consumer receives. The behaviour must not move at all.
- The record is looked up by `getPresenter().getImUserId()` and `channelId`.
- A missing record is created with empty course and lecture ids, start time 0 and a created-time stamp. Its start time is then overwritten with the intent's `startTime`.
- `playTime` is added to both `playedDuration` and `totalPlayedDuration`.
- `lastUpdateTime` comes from `playerRecordInitStartTime`.

The caller still writes only when `channelId` is non-empty and `playTime` is above 0 and below 21000. It still sets `lastTime = endTime` on the calling thread before the io work finishes. The consumer class has to exist alongside, and I should check whether it holds the activity strongly, as the lambda did.

Tests should pin down the following.
- The free flag maps "1" to paid and "0", "2", null and empty to free.
- A route carrying `isFree` actually lands in the field after injection.
- `refreshUserInfo` does nothing and does not crash when `chatFragment` is null, and forwards both values when it is set.
- `handleInsertOrUpdateLiveReviewRecord` creates a row for a new user/channel pair with the intent's start time, and adds `playTime` to both counters on an existing row.